The test controller forwards its POST test call to a WSDL endpoint whose address is hard-coded in the source. Anyone pointing it at a different HIS instance has to edit and rebuild. The address should come from application configuration, and the current address should stay as the fallback.

Right now `testNewHi3` in `TestHisController` passes a literal WSDL URL to `cxfClientUtil.sendHisNew`, along with method code "2101" and an inline CDATA request body. The same pattern of fixed endpoint strings runs through the SMS controller, the card and bill services and the medical order service. Those are all moving to Hutool's `SpringUtil.getProperty` with the old literal as the default, and this controller should follow the same approach. I could inject the value with `@Value` on a field, since the controller is already a Spring bean. But I'll use `SpringUtil.getProperty` for consistency, with a key like `his.test.zzj-wsdl-url` and the current URL as the default. That way nothing changes when the property is absent.

This needs the hutool-extra import. It also probably needs `SpringUtil` registered as a bean so the lookup has a context, which still needs a check. A test should cover two cases. With the property unset, `sendHisNew` should receive the old URL. With the property set, the configured value should be passed through unchanged.